When several requests come back with a token-expired response at about the same moment, more than one of them can begin a token refresh. The interceptor is meant to let only one call refresh while the others get their original response back unchanged. Concurrent expired calls should end up with exactly one refresh in flight.

Right now `mRefreshFlag` is a volatile boolean. The interceptor checks `!mRefreshFlag`, then sets it to true, and clears it to false once the retry request is built. Volatile makes each read and write visible to other threads, but the check and the set are two separate steps. Two OkHttp threads can both read false before either one writes true, and then both go on to refresh. The comments in that branch already promise that a second call getting 1001 "has its response returned unchanged", so the code does not keep the promise it makes. I am turning the flag into a final `AtomicBoolean` and using `compareAndSet(false, true)` as the gate. That makes the test-and-claim a single atomic step, so only one caller wins and the rest fall through and return their response. The reset becomes `set(false)`. A synchronized block is the other option, but it would make the losers wait on the refresh, and the intent is for them to return at once.

One edge case is left open. If the refresh or the header building throws, the flag is never reset, and no later call will ever refresh again. That probably needs a try/finally, and I still need to check what the refresh call can throw. A test should start two concurrent calls that both get the expired response and check that the refresh runs exactly once.